In BleCmd.buildCmd, the local that holds the message sequence bytes is named with a leading underscore (_sns). That does not fit Java naming style and reads oddly next to the rest of the method. Rename it to an ordinary camel-case name, and keep how commands are built exactly the same.

Right now buildCmd keeps the sequence bytes in a local named _sns. It starts as msgSNs, or as an empty array when a caller passes null explicitly. If more than two bytes come in, only the first two are copied and kept. The result is then joined onto data and passed to buildCmdInner along with a copy of token. The leading underscore is a leftover naming habit that makes the name look like a field or a special marker. I want plain camel case here, like the tidying of similar names around the BLE code, such as enclosedRsp_ in the response parser and the UUID helper's parameter.

This is a rename of one method-local variable, so I only touch that name. The null handling, the two-byte cap, the data and token copying, and the call to buildCmdInner all stay as they are. Nothing outside the method can see the local, so no callers need to change. The existing tests for sequence truncation and empty sequences should still pass as they are. A quick check that a three-byte msgSNs still produces only two trailing bytes would confirm the behaviour did not change.